The home screen's composition doesn't line up with the rest of the home feature. The content lambda reads a toolbar-lock flow and a header flow that don't match what the home view model exposes for search mode and the category list. It gets the software keyboard controller through an unclear helper. It also hands the toolbar state to the toolbar, body and startup effect in a type they don't accept. The home screen should lock its collapsing toolbar while the user is searching, show the country's categories in the header, and let the search field manage the keyboard.

Right now the `HomeScreenContent` lambda does three things I need to look at. It collects `homeViewModel.toolbarLockFlow` into the boolean that decides whether the toolbar is locked. It collects `homeViewModel.headerFlow` into the state the toolbar uses for its header. It obtains the keyboard controller through `m1_2.a_5.a(composerImpl)`. It then passes `toolbarState` into `HomeScreenCoroutine`, the toolbar lambda and the scaffold body lambda, and gives the scaffold body to `HomeScaffoldBody`. The toolbar lambda and its neighbours are written against `CollapsingToolbarScaffoldState` and `SoftwareKeyboardController`, and the scaffold content types its `State` as holding a `ResultWrapper`, while the toolbar lambda takes a raw `State`. The view model probably speaks in terms of "is searching" and "categories", so the names this lambda uses no longer match either side.

The lock should follow search mode. While the search field is open, the toolbar must not collapse under the user, so I want `isSearchingFlow` there. The header state the toolbar consumes is the category list, so `categoriesFlow` is the right source. The neighbouring content class now types that state as `State<ResultWrapper<?>>` rather than a load-state type, and the category flow probably emits that wrapper, though I still need to confirm it. For the keyboard I'll consume `LocalSoftwareKeyboardController` directly from the composer and cast the result to `y1_2`. That is the standard composition local and leaves no question about what the helper returns. With that, the `m1_2` import becomes unused and goes away.

For `toolbarState` I could change its declared type where it is created. But it is also passed unchanged to `jb.f_2.a` as the scaffold's own state argument, and I don't want to disturb that call. Instead I'll cast it to `me.onebone.toolbar.CollapsingToolbarScaffoldState` at the three places that expect that type: the coroutine effect, the toolbar content and the scaffold body. I'll cast through `Object` so the compiler accepts it whatever the local's static type is. The body lambda becomes `HomeContentScaffold`, with the same argument order as before. The toolbar lambda keeps its constructor shape and delegates to `HomeKt.HomeToolbar`. The starting page logic based on `startsOnThirdPage()` stays as it is.

The cast is the edge case to watch. If the object behind `toolbarState` is not really a `CollapsingToolbarScaffoldState`, the failure moves from compile time to a `ClassCastException` on first composition. I need to check where `toolbarState` is remembered to be sure it is created as that class. The keyboard controller can legitimately be null when no text input service is present, so the toolbar and body should tolerate that. I also need to check that `HomeContentScaffold` exists with this constructor and that nothing else still references `HomeScaffoldBody`.

A test should compose the home screen and check three things. First, composing it throws nothing. Second, flipping the view model's searching state locks and unlocks the toolbar. Third, the categories emitted by the view model appear in the header. It should also check that the startup coroutine receives a usable scaffold state.